The sticker editing screens, Six_Packs among them, have three related bugs. Tapping "no" while editing a sticker that is already placed deletes it from the canvas, when the user only wants to discard this round of color and opacity changes. A save that fails to write still reports success to the caller and returns a path to a file that may not exist or may be corrupt. The saved image is PNG data under a ".jpg" name. Cancel should revert existing stickers and remove only a sticker that was just added. Failed saves should come back as cancelled. File names should match their contents.

Today the "no" button's animation end handler restores `originalBitmap` and `originalOpacity` onto `currentSticker` and then calls `stickerContainer.removeView(currentSticker)` every time. The restore is pointless because the sticker is removed straight after. That behavior makes sense for a sticker the user just added and is still deciding on. It is wrong when the user has tapped an existing sticker to tweak it, because cancelling that tweak deletes work that was already accepted.

The snapshot comes from two places. The code that creates a new sticker takes it, and so does `onStickerTouched` when the sticker is not already in touch. I'll add a boolean `newSticker` that is set true at creation and false in the touch path. The cancel handler then restores the snapshot in both cases and removes the view only when the flag is true. I considered checking the view's position or comparing bitmaps to work out whether a sticker is new, but that is fragile. A flag set at the same two points where the snapshot is taken keeps the two in step. One edge case is a new sticker that is then tapped again. `onStickerTouched` only takes a new snapshot when the sticker is not already in touch, and creation marks it in touch. So the flag probably stays true until the user confirms or picks another sticker. I should check that `clearStickerTouchState` and the yes path reset the touch state the way I expect.

`saveBitmapToFile` swallows every exception. It then scans the file and returns the path anyway, and the comment even says a null bitmap ends in the catch while the scan still runs. All the save paths in onClick, plus the exit dialog path, put that path in the intent and call `setResult(RESULT_OK, ...)`. I'll make the method return null from the catch, so a failed write skips the scan. Each caller will then pick RESULT_OK only when `savedPath` is non-null and RESULT_CANCELED otherwise. The path extra can still be set; it will just be null. Moving the stream into try-with-resources closes it on failure too, where today an exception from compress leaves it open. The callers stay otherwise as they are, including the ad counter logic after `finish()`.

The name is built once in onCreate as "img_<millis>.jpg", but the write uses `Bitmap.CompressFormat.PNG`. I'll change the extension to ".png" and update the comment. I'm keeping PNG rather than switching to JPEG, because PNG keeps the transparency that sticker compositing may rely on. Whatever reads the result probably decodes by content, but anything that filters on extension still needs a look.

The same fixes belong in Accessories, Tattoos and ManStyles. Accessories and ManStyles share the cancel-removes-sticker logic, and Tattoos shares the unchecked save. The ManStyles save comment talks about JPEG, so its format needs a check before I assume it matches. The caller's `onActivityResult` should already ignore RESULT_CANCELED, but I should confirm it doesn't read the path extra blindly.

Tests should pin down three things. Cancelling right after adding a sticker removes it. Cancelling after tapping an existing sticker keeps it with its prior bitmap and opacity. And `saveBitmapToFile(null)` returns null and produces RESULT_CANCELED with no media scan.